On the store screen, tapping the used-car tab should make it take the right-hand selected shape while the new-car tab drops to the plain left-hand shape. This happens on both store pages. Nothing checks it today, so a mix-up of the left and right background images could ship without anyone noticing. We want that behaviour locked in by a test.

The existing test in StoreFragmentsTest clicks tv_old and checks only the request: the last one carries show_type "2". It never looks at the tab visuals. The tab pair reuses left and right mipmap images, normal_left and slected_right, so swapping them or picking the wrong side is an easy slip. I'll add a test and leave the production code alone. That code probably already behaves correctly, but I should still run the test against it.

With TYPE set to "2" in SPUtils, I start MyStoreActivity2 and walk its supporting fragment manager. For each MyStroreMainFragment or MyStoreBuyCarFragment, I click tv_old and settle. Then I use Robolectric's shadowOf on each background to check the drawable's source resource: tv_new should come from normal_left and tv_old from slected_right. I also count the matching fragments and assert there are exactly two, so the test cannot pass by quietly skipping a page that fails to attach.